The message type that every image field in our adapters and view holders points at, and that VisualLoader.loadVisual takes, is called Response2. The name says nothing about what it holds, which is an image with a reason string used for accessibility text. That makes binding code such as the receipt thumbnail and payment icon in HorizontalRowAdapter hard to read. The type should be renamed Visual everywhere, with no change in behaviour.

In HorizontalRowAdapter's bind method, the receipt's total and the payment's fee are both typed as Response2. Whenever either field is null, the code falls back to Response2.DEFAULT_INSTANCE. It reads the total's reason to decide the thumbnail's content description, using the formatted date string when the reason is empty. It then hands the total and the fee to VisualLoader.loadVisual for the thumbnail and the icon. Nothing is wrong with what this code does. The problem is only the name: Response2 is clearly the type of an image, and VisualLoader's own doc comment already calls its instances visuals.

I rename the type to Visual in one go rather than adding an alias or a wrapper, because Java has no type aliases and a wrapper would mean copying data just to get a better name. In this file that means the four fallbacks to DEFAULT_INSTANCE and the local variable's declared type. I keep the local's name, response2, so the rename stays mechanical. A better name can come in a separate change.

The rename has to reach everything that mentions the type. That includes VisualLoader.loadVisual's parameter, the result of pickBestVisual, and the class's doc comment. It also includes the other adapters and card holders that use the same null-fallback pattern, and the cast in PreviewAdapter. The generated message fields, such as receipt.total and payment.fee, probably need their declared types changed too, and I still need to check that. There is no new logic to test. The build compiling is the main check. An existing binding test that covers the empty-reason fallback and the null-total case should pass unchanged.